The count's summary needs to show a label and its value together in one row, but the form components offer no entry point under that name. Callers building that summary have nothing to call for it, so the summary cannot be put together.

FormComponents already has LabeledValue, which draws a label, a value, an optional caption, emphasis, a value colour, an optional click, a trailing slot and a label colour. It also already has thin wrappers such as the one that forwards to FormFieldRow. The summary row is probably just a labelled value with no click wanted, so I would rather not write a second rendering path. I will add a static InfoRow that takes exactly LabeledValue's parameters, including composer, changed and defaults, and passes them straight through. Keeping onClick in the signature lets a caller pass null without any branching here.

Nearby, VisitScreens is gaining a DateHeader and there is a TimeUpdateAction for the today button, so the day-view summary pieces are probably being filled in together. A test should check that InfoRow renders exactly what LabeledValue renders for the same arguments, including the defaults bitmask.